The ads component graph does not pass on network changes. The network monitor that the graph builds is never attached to the system's connectivity service, so when the active network's capabilities change (for example, switching to Wi‑Fi), the runtime's network state never reflects it. The existing test only checks a monitor built by hand, so the wiring gap goes unnoticed.

There are related correctness gaps in the lazily parsed message pieces:

- A lazy field entry should behave like a normal map entry. Reading it should return the current message, and replacing the value should return the previous one.
- Building a default message should yield a fresh message of the right kind for each variant, not a shared instance.
- A parsed message should report its correct serialized size.

Today the component builds its network monitor with `new NetworkMonitor(4, 0)`. The meaning of those arguments is unclear, but they are not a `ConnectivityManager`. So the monitor in the real graph has nothing to register a network callback on. The only coverage is `networkMonitorTracksCapabilities`, which builds a monitor directly from a `ConnectivityManager`, fires every shadow callback by hand, and checks `monitor.networkCapabilities`. That proves the class works when given a manager. It says nothing about whether the graph gives it one, which is why the gap hides.

I will build the monitor from the connectivity service of the component's context, so it registers its callback when the graph is created. An alternative is a lazy lookup inside the monitor, but a single construction site keeps the dependency explicit and lets Robolectric's shadow manager drive it. I would rather prove the behaviour end to end in the graph test than keep the isolated one. So I will drop the hand-built test and its imports here and add a check to the graph test. That check asserts the runtime's capability set starts with one entry. It then installs Wi‑Fi capabilities on the active network through the shadow and idles the main looper, since callbacks are probably delivered there. Finally it asserts a newly created runtime's set contains the Wi‑Fi capabilities and now has two entries. Reaching that set through the raw `v` slots is ugly, but it is what the runtime exposes.

While in this test file I want `LazyFieldEntry` pinned down as a proper `Map.Entry`. The current test uses a reflective proxy and expects `setValue` to return null, which hides whether `getValue` and `setValue` report the held message. The stronger test seeds the lazy value with a concrete `ProtoConfig` and checks `getValue` returns it. Replacing it with the default instance must return the first message and make `getValue` return the second. The encoded bytes must be cleared, because a stale encoding would shadow the new message. A non-message value still throws `IllegalArgumentException`, and an entry whose underlying value is null must give null rather than throw.

In the same spirit, `DefaultMessage.build()` should choose its product by constructor variant. No-argument gives `ConfigMessage`, an integer gives `StatusMessage`, and a string gives `ReportMessage`. The report must be a new instance, not `ReportMessage.defaultInstance()`, so callers never mutate a shared default. Whatever in `DefaultMessage` currently decides this still needs a look.

For `ProtoConfig`, I will add a check that the five-byte input parses to a message whose `getSerializedSize()` is 5. Empty bytes must still collapse to `ByteData.EMPTY`, and truncated input must still throw `InvalidMessageException`. The size check guards against the cached size drifting from the parsed fields. Other files that build `NetworkMonitor` the old way probably need updating too, and I will search for them.